When a user starts taking a photo in the add-emergency-contact dialog and then cancels the camera, the empty file prepared for that photo stays selected. It can then be attached or saved as if it were a real picture. A cancelled photo should leave no file selected.

In onActivityResult the dialog handles only RESULT_OK results. A failed crop, which arrives with the cropper's error code, is only logged and toasted. Everything else falls through with no action. For the camera, selectedFile is set to a newly created empty file when the capture begins. If the user backs out, REQUEST_TAKE_PHOTO comes back with a non-OK code and selectedFile still points at that empty file. Anything later in the dialog that reads selectedFile would probably treat it as a chosen photo.

I will add a final branch: on a non-OK result for REQUEST_TAKE_PHOTO, set selectedFile to null. I will also extend the method's comment to say so. I am not deleting the file from disk here. The same cancel bug exists in AddHospitalCardDialog and AddIdCardDialog, so they get the matching change. A test should check that a cancelled capture leaves selectedFile null, that a successful capture still keeps the file, and that cropper errors keep their current handling.